When checkout finds unavailable items and the user picks "go to cart" in the dialog, nothing dependable happens today. The user should land on the cart tab of the home screen, and the checkout should be closed so that pressing back does not bring the stale checkout back.

In CheckoutPaymentCallback, the UnavailableItemsDialog's `tracer` callback is set to `com.datadog.android.trace.internal.e(fragment, 17)`. That is an unclear, opaque object from a tracing library's internal package, and I can't tell what it does when the dialog fires it. The other callback sites in this batch are moving from opaque kind-numbered helpers to inline lambdas. I'll do the same here so the navigation is written out where it happens.

The lambda builds an intent with HomeActivityIntents.createIntent, passing HomeActivity.NavArg.ToCart(false) and an extra argument 2. I still need to check what that argument and the boolean mean. I add NEW_TASK and CLEAR_TASK flags, start the intent, then finish the hosting activity. A short comment records that back should not return to checkout. I use requireContext() and requireActivity() because the callback should only run while the dialog is attached. I also need to check that Intent is imported in this file. A test should tap the cart action and assert two things: HomeActivity opens on the cart tab, and the checkout activity is finishing.